LoadingLayout status pages are configured everywhere through single-letter calls like z, J, x, v and t, so nobody can tell which one sets the error text, the button label or the image. Call sites should read clearly, so the error and empty pages are easy to maintain and hard to misconfigure.

In this fragment, the first-page failure path and the empty-first-page path both build an error page on mCommentLoading. They set the message with z, the button label ("点击重试" or "点击刷新") with J and the drawable R.drawable.error_content with x, then call setStatus(LoadingLayout.Error). Later pages only show a toast or end the refresh. The behaviour is fine. The problem is that the calls are unreadable, and the same cryptic letters repeat across BaseActivity, MoneyFragment and the player lists, other cryptic letters fill the global config in BaseApplication, and probably more.

I want LoadingLayout to expose descriptive methods: setErrorText, setReloadButtonText, setErrorImage, setEmptyText, setEmptyImage, setOnReloadListener, plus the config setters. Every caller then switches to those names. A one-to-one rename keeps behaviour identical, so the ordering and the status values stay as they are. The same renaming has to reach every user of the old letters, or the build breaks. A quick check is that the comment list's error and empty pages still show the same text, button and image.